The brightness swipe on the lightbulb screen hard-codes its 100 px vertical threshold in two places, once for dimming and once for brightening. The horizontal colour swipe uses a named threshold instead. The vertical limit should come from the same named setting, so it can be changed in one place and the two directions cannot drift apart. Swipe behaviour should stay exactly as it is now.

In the touch handler, the downward drag dims when event.getY() minus dy is greater than 100. The upward drag compares dy minus event.getY() against the same bare 100. The header comment even admits that vertical drags "use the literal 100 px below", while colour steps use SWIPE_MIN_DISTANCE_COLOR (90). The class probably already declares a SWIPE_MIN_DISTANCE constant next to the colour one. Before I point both checks at it, I need to confirm that it exists and is 100, so the threshold does not change. I prefer reusing that existing constant over adding another one, because a second constant with the same meaning would be confusing. I'll also reword the comment so it describes vertical travel of 100 px changing brightness, instead of pointing at a literal.

The comparisons stay strict greater-than, and the dimming formula 1 - distance/255 and the LAST_VAL handling are left alone. Only the threshold source changes. A test should pin the boundary in both directions: a vertical drag of exactly 100 px changes nothing, and one just past 100 px dims or brightens. The existing example also needs to hold, where a 153 px downward drag gives a level of 0.4 when that is below the saved LAST_VAL. Horizontal colour stepping at 90 px must stay untouched.